The app reaches shared services such as preferences, the navigator, the primary game handler, the account, the gateway and the shop controller through two separate global accessors. Most code uses `app.game.AppContext`, while some views, such as the hop game invite chat item, use `services.ServiceManager`. Two entry points to the same services make call sites inconsistent, and they can drift apart in what they expose. All callers should reach these services through one accessor under a single clear name. The game invite dialog and the other affected screens must behave exactly as they do now.

Today this invite view calls `AppContext.getInstance()` for the preferences, the navigator and the primary handler. Accepting an invite pops `AssociateFragment` through the preferences, or asks the game bridge to exit watch mode when `isWatch` is set. Building the view reads the activity from the preferences to copy its layout direction. The join click sets `setJoinPending(true)` on the navigator. The show path dismisses popups, looks up the visible fragment, and asks the primary handler whether a game is running and for its `GamePlayDetailInfo` to decide `isWatch`. Other files do the same through `AppContext`, and `HopGameInviteChatItemView` uses `ServiceManager` for the same kinds of calls: `getPreferences`, `getGateway().checkAuthRequired()` and `getUserManager().isOut()`.

The need comes from having two names for one concept. There is no behavioural bug, but anyone reading `ServiceManager` next to `AppContext` has to work out whether they are the same object. Adding a service to one and forgetting the other is an easy mistake. `AppContext` is also a misleading name, because on Android it suggests an `android.content.Context`, and this file already deals with real `Context` objects pulled from `getPreferences().getActivity()`.

I could keep one of the existing names and point the other's callers at it. That would still leave a name that reads like an Android context, or one in a different package from most callers. I'm going with a single `ServiceRegistry` in `app.game` instead. It keeps `getInstance()` and the same getter names, so every call site changes only its receiver type and import, and the logic around it stays identical. In this file that means the import plus each `getInstance()` call. Nothing about the fragment checks, the `isWatch` decision or the listener callbacks moves.

The main risk is in what the registry has to expose and return. It needs every accessor either old type offered: `getPreferences`, `getNavigator`, `getPrimaryHandler`, `getAccount`, `getGateway`, `getShopController` and `getUserManager`, at least. It must also hand back the same underlying instances that callers got before. If `AppContext` and `ServiceManager` were registered or initialised at different points, I need to check when each was populated. Otherwise a caller that used to get a live object could get null early in startup. The null check on `getActivity()` before setting layout direction stays as it is, so an absent activity still simply skips that step.

Beyond this file, every remaining import of `AppContext` or `ServiceManager` has to move over: the battle pass presenter, the VIP event view, the hop invite chat item, and probably others. Whatever code registers implementations into the old holders also needs to target the new one. Once nothing refers to the old types, I can delete them rather than leave forwarding shims that would bring the duplication back.

A test should show that the invite flow is unchanged under the new accessor. A visible `LoginHomeFragment` should call `listener.onConfirm()`. A `MatchGameFragment` while the primary handler reports not in game should also confirm. When in a game with a detail info, `isWatch` should equal `detailInfo.isWatch()`, and otherwise it should be false. The join click should set join pending on the navigator. I'd also check that `getInstance()` returns one shared instance whose services are the ones the app registered.